The QR scanner for posting a cheese keeps the camera open while its screen is paused. It only lets go of the camera when the view is destroyed or a code is scanned successfully. So if the user switches apps, locks the phone, or opens another screen, other apps cannot use the camera. The scanner should release the camera whenever it is paused, then resume with a working live preview when the user comes back.

Right now `onPause` only logs. The camera is released in `onDestroyView` (whose comment says outright that it is kept while paused) or on a successful scan. `onResume` calls `showAlertDialog`, which reopens the camera only if `releaseCamera` ran earlier. Holding the camera across a pause is the problem. I'll make `onPause` take `cameraPreview` out of the `scan_preview` FrameLayout and call `releaseCamera`.

The harder part is resume. `showAlertDialog` gives me a fresh camera, but the old `CameraPreview` is tied to the released one, so I need a new preview built on the new `camera` with the same `previewCallback` and `autoFocusCallback`, and I need to add it to the layout. I read `cameraReleased` before calling `showAlertDialog`, because that call probably clears the flag when it reopens. On the first resume after `onCreateView` the flag is false, so I must not add a second preview there.

The success path also releases the camera. A later pause will then call `releaseCamera` again and remove a view that may already be gone. That is probably harmless, but I still need to check that `releaseCamera` copes with a camera that is already released. `onDestroyView` keeps its call, though now it usually just sets the flag, and I'll update its comment and the class doc to match.

A test should pause and resume the fragment several times. It should check that the camera is free while paused, and that each resume shows exactly one preview that still scans. It should also check that the first resume adds no extra preview.